The evolution card view does not build against the standard androidx RecyclerView library or the Kotlin standard library. It calls RecyclerView and layout-manager members by short, unclear names (h0, Z1, f2, k, l1, t1) that are not part of the public API. Its null checks go through a helper in the local `unnamed` package instead of the usual Kotlin runtime checks. Nobody can tell what the paging code does without guessing. The wanted result is code that compiles against the normal libraries and reads plainly, with the same paging, snapping and null-check behaviour as today.

Right now the card keeps a `CenterZoomLayoutManager`, a snap helper and a `RecyclerView` pager. `findPosition` works out the current page in order. It tries the last snapped view first, then the view the snap helper finds, and asks the layout manager for each view's position. After that it falls back to two layout-manager queries and takes the first result that is not negative. `attachAdapter`, `smoothScrollToPage` and `scrollToPosition` call pager methods named `k`, `l1` and `t1`. Every null check, for parameters, for `findViewById` results and for the adapter inside `setProgress`, goes through `NullChecksKt`.

These short names cause the problem. They match nothing on the public RecyclerView or LinearLayoutManager API, so the file cannot compile against the real library. I have to infer each meaning from how it is used. `h0(view)` feeds a position check, so it is `getPosition`. The two fallbacks run in order: the completely visible item first, then any visible item. That makes `Z1` `findFirstCompletelyVisibleItemPosition` and `f2` `findFirstVisibleItemPosition`, and I must not swap them, or the fallback order changes. `k` takes the scroll-state listener, so it is `addOnScrollListener`. `l1` and `t1` sit in the smooth and instant scroll methods, so they are `smoothScrollToPosition` and `scrollToPosition`. Both find-first methods belong to LinearLayoutManager, so `CenterZoomLayoutManager` probably extends it. I should confirm that.

For the null checks I could keep `NullChecksKt`, inline plain Java checks, or move to `kotlin.jvm.internal.Intrinsics`. `Intrinsics` has the same three entry points the code already uses: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay as they are, so the switch is mechanical and the failure messages stay in the form Kotlin callers expect. Hand-written checks would add a lot of noise across the constructors. Whether `NullChecksKt` throws the exact same exception types still needs a look, but the call shapes match one for one.

The edge cases are small but real. `setProgress` with a negative value still needs `attachAdapter` to have run first. Otherwise the adapter is null and `Intrinsics.checkNotNull` throws, which matches today's intent. `findPosition` has to keep treating negative results as "no answer" and fall through, because the find-first methods can return a negative no-position value. In the constructor, the checks must come after `super(...)`. This file already does that, but a sibling card puts its parameter check before the super call, which is not valid Java, so that needs fixing there too.

The same cleanup has to reach the other card views. The equivalent, poem and category-options cards all import `NullChecksKt`. The category-options card also uses short nested type names like `RecyclerView.e0`, `h`, `p` and `v` where it means `ViewHolder`, `Adapter`, `LayoutManager` and `RecycledViewPool`. I'll search the project for any remaining uses of `NullChecksKt` and of these short member names before deciding whether the helper can go.

A test should pin down the fallback order in `findPosition`. With a remembered snap view, it should return that view's position. Without one, it should use the snap helper's view, then the first completely visible item, then the first visible item. After `attachAdapter`, scrolling should reach the registered scroll listener. `smoothScrollToPage` and `scrollToPosition` should land on the requested page. A negative progress before any adapter is attached should fail with a null-pointer error.